The test for installing an .xapk opened from a content URI starts the installer screen directly, so it never checks the path a real user takes. File managers usually send a generic view intent with a content URI and the type "application/octet-stream", and that intent has to be picked up by the app's main screen and passed on to the installer. The test should follow that whole route, so that a break in intent matching or in the forwarding step is caught rather than hidden.

Right now xapkFromContentUriIsUnzippedAndTheChosenSplitsInstalledInOneSession registers the zip bytes under a content URI and builds InstallerActivity with a bare ACTION_VIEW intent that carries no MIME type. That proves the unzip-and-choose-splits flow, but it skips two things that matter on a device: whether any of our activities match a view intent typed "application/octet-stream", and whether the entry screen hands that intent to the installer. A file manager opening game.xapk will send exactly that kind of typed intent, and the test as written cannot tell us if it lands anywhere.

I'm renaming the test so it describes that scenario and building the view intent with setDataAndType. I ask the package manager which activities resolve it and assert that MainActivityScrollable is one of them, putting the handler list in the failure message so a manifest mismatch is easy to read. Then I launch MainActivityScrollable with the intent, take the next started activity from its shadow, and assert that it targets InstallerActivity. The installer is built from that forwarded intent rather than one I make by hand, so any data or flags the main screen drops or changes are exercised. Everything after that, such as waiting for the adapter and measuring the RecyclerView, stays as it is.

This needs an import for MainActivityScrollable. I still need to check that the manifest filter and the main screen's forwarding already behave this way. If either does not, this test is meant to fail on it.